When a trip's pickup or drop start time can't be parsed, the location service crashes instead of carrying on. A malformed or missing time string should not stop location updates. It should behave the way an unset ("0") start time already does, with the trip window left open so location keeps being sent. Right now a single bad value from the server takes down tracking for the whole trip.

In both the pickup and drop branches, the start-time string is parsed into end_time1 inside a try block that catches ParseException and only prints the stack trace. After that, end_time1 is still null, but the code goes straight on to calendar.setTime(end_time1) or calendarend.setTime(end_time1). That probably throws a NullPointerException, and the Calendar would go on to add 3 or 4 hours to a start time that doesn't exist. Even if the Calendar kept its current time, the later currentTime.after(end_time) check would be comparing against something meaningless.

I'll guard both spots on end_time1 being non-null. setTime only runs when there is a parsed date, and the "trip time is over" branch only fires when end_time1 is non-null and the current time is after the computed end. So a parse failure drops into the else branch and keeps sending location, which matches the open-window behaviour for "0". I could bail out of the block entirely on a parse failure, but that would stop tracking, which is the opposite of what we want. I'll keep the pickup 3-hour and drop 4-hour windows as they are. A test should feed an unparseable start time for pickup and for drop and check there's no crash and location still goes out. It should also check that a valid past start time still shows the over-time toast.